The progress notification receiver still reads the stored timetable with the old JSON mapper. That is inconsistent with the rest of the services, which are moving to Gson for persisted timetables. Its PendingIntents also declare no mutability, and Android 12 and later require that declaration. Without it, creating the notification tap intent or the repeating minute alarm can fail on current devices. The wanted outcome is that the progress notification keeps working on newer Android versions and reads timetables through the same JSON library as the other receivers.

Today this receiver loads the active timetable by picking a SharedPreferences key from the current timetable index. It deserializes that key with JsonMapper into a Timetable. It creates three PendingIntents, all with only FLAG_UPDATE_CURRENT. One is an activity intent with request code 2068 for tapping the notification. The other two are broadcasts with request code 554: one cancels the alarm, and one schedules the repeating alarm that fires every 60000 ms. On Android 12+ a PendingIntent must state whether it is mutable, so these calls are the likely crash point once the target SDK is raised.

Neither intent needs to be changed by whoever fires it. The tap intent carries fixed flags, and the alarm intent carries its HOUR extra, which is set before the intent is wrapped. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The cancel path matters here. The comment says request code 554 with the same component matches the scheduled alarm and that extras do not affect the match. I am adding the immutable flag to both the cancel and schedule sites so the two stay alike, which seems the safer choice than leaving them different.

For deserialization I am swapping JsonMapper for Gson, using the same fromJson(String, Class) call shape. HomeworkService, SilentMode and the new TestNotification get the same treatment. When the key is missing, getString returns null, and Gson then returns null, as the HomeworkService comment now notes. Callers that already handle a null Timetable should therefore behave the same. It still needs a look whether the stored JSON written elsewhere, probably from the main activity, matches Gson's field naming for Timetable and its Calendar fields.

A test should check two things on an Android 12+ target. Scheduling and then cancelling the progress alarm should leave no pending broadcast behind. Tapping the notification should open MainActivity. A unit test should round-trip a Timetable through Gson and confirm that a missing preference yields null.